After a Samsung in-app purchase, two paths leave the caller with no clear result. A purchase that has no pass-through parameter, or that is not consumable, gets no result at all, so the caller waits forever. A failed product-detail query during the owned-purchase fix-up can pass a null list on. Both should end cleanly.

In the purchase callback, once the error code is 0 and `_purchaseVo` is non-null, work happens only when `passThroughParam` is non-null and `isConsumable` is true. In either other case the code does nothing: it calls no success path and no `payError`. The caller never hears back. I want each of those branches to call `payError(1, ...)` with a short message naming the reason, "passThroughParam: null" or "purchase not consumable". That matches how the null `_purchaseVo` case already reports through `payError(-1, ...)`. I'll also extend the comment to say these cases are reported as failed.

In the owned-purchase path, `getProductsDetails` ignores `_errorVo`, and its `productList` may be null when the query fails. Rather than adding error handling, I'll pass an empty `ArrayList` to `showDialogPurchaseFix`. The details are only used for names and prices, and the dialogs are driven by `purchaseList`, so they still show. I should check that `showDialogPurchaseFix` copes with no detail entries. Tests should pin down that each of the two non-verified branches gives exactly one failure callback, and that a null detail list still produces the fix-up dialogs without crashing.